The TMDb tv details fetcher declares its interface, return type and failure exception through short type names that say nothing about what they are. Readers cannot tell that it is a Store fetcher returning an RxJava single, or what gets thrown for an unsupported request. The shared TMDb mapper is also moving to a consistent naming scheme, so the fetcher must keep producing the same mapped show under that scheme. The goal is readable, consistent fetcher code with unchanged behaviour: same requests, same mapping, same errors.

Today TmdbTvDetailsFetcher implements an interface named e.l.a.a.b.a.a<Show, TmdbTvRequest>. Its method a returns h.a.n_2<Show>. Any request that is not TmdbTvRequest.Details makes it throw j.c_2 before a fetch is built. For a Details request it calls tvService.summary with the request's id and language and a fixed "en,null" image language. The result goes through mapper.mapShow, and then Show.copy$default replaces only the details state. The behaviour is fine; the trouble is that these names are unclear. They also appear in the sibling code, where TvFetcher is typed against a u<Show, TmdbTvRequest> and returns n_2<Show>.

I'll spell the types out as the Store Fetcher<Show, TmdbTvRequest>, Single<Show> and kotlin's NoWhenBranchMatchedException, with the matching imports. This is a name-level rewrite, not a restructure. The mapper is being renamed alongside (toMovie, toMoviePage, toTvShowPage), so here mapShow becomes toTvShowDetails. The movie details fetcher, both page fetchers and TvFetcher need the same treatment. The page fetchers also drop their wildcard ResultsPage<? extends …> types. I still need to confirm that the overridden method name a and the mapping operator c line up with the named Fetcher and Single types, and that the mapper really exposes toTvShowDetails with the same return type.

A test should pin three things. A non-Details request throws NoWhenBranchMatchedException. A Details request calls summary with the given id, the given language and "en,null". The emitted Show equals the mapper's output with only the details state replaced.